The hidden-apps screen loads its long-press menu icons (lock or unlock, unhide, app info, uninstall) through the project's own resource-loading helper rather than the standard AndroidX one. Other screens are being moved off the same in-house helpers for drawables, tinting and colour blending. This screen should load those icons the standard way, and the menu should look and behave exactly as it does now. That lets the in-house helper be retired and keeps drawable loading consistent across the launcher.

Today the popup menu in Laboflauncher_HiddenAppsActivity builds each row with createMenuItem. Each row gets a drawable fetched through ResourceCompat.ResourceLoader.getDrawable(getResources(), id, null). The lock row shows either unlock_icon with unlock_str or lock_icon with lock_str, depending on isLocked. The unhide, app-info and uninstall rows follow it. The helper's call shape (resources, id, theme) matches AndroidX's ResourcesCompat.getDrawable, so I expect it does the same job, probably a version-aware lookup. It is still one more in-house dependency that the rest of the launcher is dropping. CategoryFragment is already moving to ResourcesCompat, DrawableCompat and ColorUtils.

The simplest fix keeps every argument as it is. I swap the resources.ResourceCompat import for androidx.core.content.res.ResourcesCompat and call ResourcesCompat.getDrawable directly at all five call sites, still passing a null theme. Keeping the null theme means icon resolution does not change. I do not reach for ContextCompat.getDrawable even though it would use the activity's theme. It could change how theme-dependent attributes resolve in these icons, and I want the result to match what other files are being moved to. ResourcesCompat.getDrawable can return null, just as the old helper's result could be unchecked, so createMenuItem's handling stays as is.

Once every caller is moved, the resources.ResourceCompat class may have no users left. Whether to delete it needs a search across the project. A check should confirm that a long press on a hidden app still shows four rows. The lock row's icon and label should follow isLocked, and every row should show a non-null icon on the minimum supported API level.